The watermark editor screen no longer compiles cleanly, and it would not behave correctly if it did. Several of the helpers it wires up have been repurposed elsewhere. The clearest case is the class it passes as the body of the watermark editing dialog, which is now a generic button and card body. The screen needs to point again at the correct implementations for five pieces: the initial media import effect, the save action, the editor dialog body, the deselect and delete callbacks, and the recompose restart. Otherwise the editor dialog, saving and the initial import break.

Today the editor composable in FolderColors hands five pieces to helper classes. The initial import goes through a launched effect built with InitialUrisEffect, keyed on the size and first element of startUris. The save click is a remembered SaveAction. The editing dialog is shown by DialogHost with a composable lambda built from WatermarkPanelContent. The deselect and delete callbacks are remembered SelectedIndexInitializer instances. The restart scope is rebuilt through EditorRestart. Separately, the theme function near the bottom declares a bare ColorScheme local.

The problem is that these names have drifted. WatermarkPanelContent has become a Lambda/Function2 that builds a button, or for one variant a card. It no longer takes the context, watermark, state holders and coroutine scope the dialog needs. The dialog body with exactly that constructor shape now lives in its own class, and that class still drives WatermarkEditor with the view-state effect and the list action. So the dialog call has to move to that class. The other renamed references probably have the same cause: the initial-import coroutine and the restart lambda now sit under names tied to the watermark list, and the save callback sits under SymbolInsertCallback. I'll point each call site at the class that actually has the matching constructor, rather than re-adding shims under the old names. Shims would collide with the repurposed WatermarkPanelContent and keep the confusion alive.

SelectedIndexInitializer is a different case. The class stays the same, but its constructor probably expects specific state and list types, while editingIndex, showLayers, previewImage, selectedUri, watermarks and mediaUris are declared more loosely here. I'll cast them explicitly: to composition.MutableValueState for the two state arguments and to snapshot.WatermarkList for the list. The variant numbers stay as they are: 0 for deselect, 1 for delete media. Related code elsewhere is loosening its types at the same time. SamplePhotoLoader now takes a plain List and androidx MutableState, so I should check that no cast I add here conflicts with those. The ColorScheme local should also be the androidx.compose.material3.ColorScheme that the elevation helper refers to, so I'll spell that type out in full. Otherwise it may resolve to some other ColorScheme.

Edge cases worth keeping are the remember semantics. The save action is still re-created only when onSave changes. Deselect and delete are still created once, when the slot is empty. The launched-effect keys for the initial import are unchanged. None of the argument orders should move. The dialog body takes context, watermark, hasChanges, watermarks, editingIndex, showLayers, showWatermarkDialog and coroutineScope in that order, and swapping two state holders would compile but quietly mix up which flag the dialog toggles.

A test should open the editor with a few start URIs and confirm that the initial import populates the media list exactly once. It should then open the watermark dialog and check that it renders the editor, not a button or card. Finally, it should check that save invokes onSave, and that deselect and delete reset the editing index, layer visibility, preview image and selected URI as expected.